The user-info getters on the application class carry an unexplained "2" suffix (getPhone2, getNickName2, getHeadImage2, getToken2, getUserName2), and getToken exists twice as an alias. Callers mix the two styles. I want one plain name per field so screens and tests read consistently.

Right now BaseApplication has getPhone2, getHeadImage2, getToken2, getUserName2 and getNickName2. Each one returns the in-memory field and falls back to SpUtils when that field is empty. There is also a block of alias methods: getToken and getAccessToken both just call getToken2. So PersonFragment's onResume uses the *2 names while tests already call getToken, and the same value has two entry points. I plan to rename each *2 getter to its plain name, drop the getToken wrapper, and point getAccessToken at the renamed getToken. isLogin will use getToken too. The bodies and the SharedPreferences fallback stay as they are, so behaviour does not change.

getUserId2 is the exception. Context already has an int getUserId(), and Java cannot overload on return type alone, so I keep the suffix there and add a comment explaining why. Every caller has to move over: PersonFragment, SettingActivity, OrderListActivity, LoginActivity, ChangePhoneActivity, ZitiFragment, ElectricCarMallApi, SettingJobTest and LoginJobTest. Other callers probably exist, and the compiler will flag any I miss. The existing job tests should keep passing unchanged in meaning. They check that getHeadImage matches the uploaded avatar, that getPhone returns the changed phone and the login phone, and that getToken still equals the token after a phone change.